When a guide update is cancelled, the UI first receives "Update completed !" at 100% and only then "Canceled !". A user who cancels should see only the cancellation, not a false success message. Separately, the update leaks file handles. When the downloaded guide is split into one file per channel, each per-channel writer stays open when the next channel begins, and no writer is closed if parsing fails. The download's input and output streams are also left open when an error occurs. Every stream should be closed whatever happens.

After the download and split finish without a connection error, the code publishes "100|Update completed !" unconditionally. It then checks UpdateActivity.updating to decide whether to report the cancel. The comment above it says this ordering is intended, but it reads as a bug to the user. I'll wrap the completed message in a check that UpdateActivity.updating is true. The reset of savePercent and saveStatus stays unconditional, and the cancel branch runs as before. The comment changes to say that a cancelled run publishes "Canceled !" instead. One thing still needs a look: whether anything in the activity relies on receiving 100% before the cancel message.

In the split loop, when a new channel ID appears, the previous PrintWriter gets its closing "</tv>" and a flush. It is never closed before pw is reassigned to the next destination file, so each channel's file handle leaks. I'll close pw right after the flush. I'll also wrap the read loop in try/finally, moving in.close() into the finally and closing any non-null pw there. That covers the existing path where "</tv>" arrives before any channel line and pw is null, as the comment notes. The exception still reaches the outer catch, which returns false. Calling close on a writer already closed in the loop does no harm. Moving in.close() into finally also means the input is closed when parsing throws, which it isn't today.

In the download, fos is closed only on the happy path, and bis is never closed at all. Each gets its own try/finally. I'm keeping the IOException catch as it is. A test should confirm that a cancelled update publishes no "completed" progress. It should also confirm that a malformed file that throws mid-split leaves no open writers and still returns false.